Nothing checks that setting a remark on a chat contact actually sends the right request. `ZBJImEvent.updateChatUserRemark` takes the current seat, the contact's numeric id and the remark text. If the request body loses the seat or the contact id, the remark goes to the wrong person or nowhere, and nothing fails. I want a test that pins down what this call sends, so a regression shows up before users see wrong contact names.

The test class already runs a MockWebServer whose dispatcher answers every path with a plain success JSON. For the conversation-list endpoint it varies its reply through the `knowsUser` and `lastPageWithoutData` flags. Nothing records what the client posts, so the remark call can't be checked today. I'll add an `AtomicReference<String>` field. When the request path ends with `imgroup/updateChatUserRemark`, the dispatcher stores the UTF-8 body there and then falls through to the same success response. The dispatcher runs on the server's thread, so an atomic reference is the simplest way to hand the body to the test thread. This needs no production change, only the test class.

In the test I'll point `Config.API_ZWORK` at the mock server. I strip the trailing slash from `server.url("")` so the joined path probably matches what the client builds. I restore the old value in a finally block so other tests aren't affected. The call is asynchronous and its callback is a no-op, so I'll block on the `waitFor` helper until the body arrives rather than relying on the callback. The assertions check that the body holds `"currentSeatId":"seat-5"` as a string and `"targetId":7` as a bare number. They pass the body as the failure message, so a mismatch is easy to read. I'm leaving the remark text unasserted for now; the contact identity is what matters here.